The generated-style binding classes, such as NewsBinding and its siblings for market rows, team standings, over balls and player ranks, are written against types and methods with unclear names: c.k.c_2, ViewDataBinding.h, j(), b(), d(), and c.k.g.a.dataBinding. They need to use the standard androidx data binding API and fully implement the abstract contract of ViewDataBinding. That way the project builds against the real library, and callers can rely on the usual behaviour of hasPendingBindings, executeBindings, invalidateAll and setVariable.

Today the NewsBinding constructor takes a c.k.c_2 component and fills an 11-slot array through ViewDataBinding.h with VIEW_IDS. It tags the root with c.k.g.a.dataBinding, sets bit 0 of mDirtyFlags and calls j(). The class overrides b() to clear the flags and d() to report whether any flag is set. It declares nothing for invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares those abstract, so the class would not compile against androidx.

I map each unclear name onto its library equivalent. The component type becomes DataBindingComponent and the tag becomes androidx.databinding.library.R.id.dataBinding. ViewDataBinding.h becomes mapBindings in its five-argument form, with null for the includes argument because this layout has none. j() becomes requestRebind, b() becomes executeBindings and d() becomes hasPendingBindings. I could add a compatibility layer that keeps the old names, but that only hides the mismatch, so I rename directly. The three new methods stay minimal. invalidateAll re-sets bit 0 and requests a rebind, matching the constructor. setVariable and onFieldChange return false because the layout has no variables or observed fields. The slot count of 11 and the cast order into NewsBindingBase stay as they are.

The same edits apply to MarketRowBinding, TeamStandingBinding, OverBallBinding and PlayerRankBinding2, and probably to further binding classes. Each base class constructor (NewsBindingBase and the others) still needs a look to confirm it accepts a DataBindingComponent. A test should check that a freshly built binding reports hasPendingBindings true and false after executeBindings. It should also check that invalidateAll makes it true again, that setVariable returns false, and that the root's dataBinding tag points at the binding.